Request success callbacks across the app, in CommodityPresenter and elsewhere, are written against an interface named c.c.b.n.b_2 whose single method is a(Object). That name says nothing about what it is, so the callbacks are hard to read and maintain. They should be typed as Volley's Response.Listener with onResponse, and the handlers should behave exactly as they do now.

In CommodityPresenter, three requests pass an anonymous c.c.b.n.b_2 whose a(Object) method holds the success handling: the ApiRequest near the toast, the JsonRequest for the stock URL, and the SkusRequest in loadSkus. Each casts the Object to what it expects, a String or a TimedResult. The same unclear interface shows up in ReportPresenter, UserProfilePresenter2, SubmitRefundActivity, PrivicyDetailActivity and NoOpResponseCallback. It is probably Volley's listener under an unclear name, since the requests take it as their success callback. I switch every anonymous class to Response.Listener, rename a to onResponse, and import com.android.volley.Response. The handler bodies stay the same, including the casts and the isViewFinishing checks.

I use the raw Response.Listener rather than Response.Listener<String>. The request constructors probably still take the old type or a raw listener, and loadSkus receives a TimedResult, not a String. Generics can come once ApiRequest, JsonRequest and SkusRequest have clean signatures. Those constructors, plus any other implementers or callers of b_2, still need checking so that all of them match and nothing invokes a(). Other c.c.* names, such as c.c.a.a.a_2.a and c.c.b.l, remain for now. A test should confirm that each request's listener still fires with the parsed payload and that the view checks still hold when no view is attached.